The rewarded-video ad class has naming that misleads readers. The field that holds the MoPub ad unit ID, read from the mopub_unit_id string resource, is named as if it were a reward key. It sits beside a separate verifier field, so it is easy to mix the two up. The private method that reports a completed reward to the server starts with a capital letter, which breaks Java method naming and makes it look like a type. Please clean up these names so the code says what it means. Ad loading, showing and reward reporting must behave exactly as they do now.

In the init path, this class reads R.string.mopub_unit_id into a field called videoRewardKey. It then uses that value in several places. It builds the SdkConfiguration.Builder with it. The SdkInitializationListener uses it to load a rewarded video if none is ready. isReadyVideo, reloadVideo and playRewarded pass it to MoPubRewardedVideos.hasRewardedVideo, loadRewardedVideo and showRewardedVideo. In every one of these spots the value is a MoPub ad unit ID and nothing else. There is also a field called videoRewardVerifier. Calling the unit ID a "reward key" next to a "verifier" suggests the two are a credential pair, and they are not. When onRewardedVideoCompleted fires, the listener calls SendVideoRewardPoint. That private method fires an AsyncTask to report the reward, and its capitalised name goes against Java convention.

The problem is purely one of naming. I am renaming the field to mopubUnitId so it matches the resource it comes from, and SendVideoRewardPoint to sendVideoRewardPoint. I am keeping both names close to what already exists. The field's type, the point where it is assigned, and all its call sites keep their shape, so behaviour cannot drift. I considered dropping the field and calling getString at each use. That would need a Context in places like isReadyVideo and would spread resource lookups around for no gain, so a single cached field stays.

Both renamed members are private, so every reference lives in this class. I need to update all the uses of the field: the Builder, the three public methods, and the init listener. I also need to update the one call from the rewarded listener to the renamed method. If I miss one, the compiler will reject it, which makes the change safe to do by hand. The public method names isReadyVideo, reloadVideo, playRewarded and the adId getter do not change, so callers outside the class are unaffected. videoRewardVerifier and endPointUrl keep their names. This is part of a wider naming cleanup in the project, including a misspelled preference constant and some parameter names elsewhere. Those are handled separately and do not touch this class.

I need to watch for two things. Nothing should depend on the old names through reflection or string lookup. The value passed to MoPub must still be exactly the mopub_unit_id resource, both at SDK init and at load and show time. If that value changed by accident, initialisation and rewarded loading would silently miss.

For a test, the useful thing to pin down is that the same unit ID string reaches MoPub's SDK configuration and the hasRewardedVideo, loadRewardedVideo and showRewardedVideo calls. A test should also confirm that a completed rewarded video still triggers the reward-complete request to the endpoint built from the initial URL. A compile plus a quick manual check of ad load, play and reward reporting should be enough.